On the Banks screen, typing in the search box before the bank list has finished loading, or after loading failed, crashes the app. A failure while handling the bank-list response also leaves the progress dialog spinning with no feedback. Search should do nothing until banks exist, and a handling error should close the dialog and tell the user something went wrong.

The search field's afterTextChanged lowercases the text and calls adapter.filter right away. The existing comment says the adapter is only created once banks arrive. So any keystroke before the load completes, or after a failed load, dereferences a null adapter and crashes. The fix is a null check around the filter call. Leaving the filter unapplied is correct here: there is nothing to filter yet. I could create an empty adapter up front instead, but that would change how the list is set up when banks arrive, so a guard is less intrusive.

Separately, the catch block in the response handling only calls printStackTrace. If parsing or binding throws, the progress dialog stays visible and the user gets no message. In that catch I'll dismiss progressDialog if it isShowing, then call DialogUtils.showErrorMessage with the generalError string. A test should type into the search box with no adapter and confirm there is no crash. It should also force an exception in the handler and check that the dialog is dismissed and the error message appears.